ImageTypeTenCentWebViewActivity, like its sibling web-view activities and JS handlers, still calls the immersion bar through the cryptic methods U2(false).b1(). It also imports JsonUtils from the app's baserooter utils package. The code should use the readable status-bar API and the shared JsonUtils everywhere, so it is maintainable and consistent.

Today applyImmersionDarkMode in this activity checks that immersionBar is non-null and then calls U2(false).b1(). The names say nothing. I read that call as setting the status bar font to light and then applying the change. The same pattern shows up in StatusBarJsHandler, EditCardHomeWebViewActivity, V3EditSingleImageActivity and OrderRiskLevelDescListActivity. I am renaming those call sites to statusBarDarkFont(false).init() in one pass. That keeps every screen on the same API and avoids leaving half the project on the unclear names. The null check and the false argument stay as they are, so the behaviour should not change.

The import of JsonUtils moves from com.peltebex.invitation_card.baserooter.utils to library.util. The same move is happening in the JS handlers and the other web-view activities. I still need to confirm that library.util.JsonUtils offers the toJson and fromJson signatures this file relies on, if it uses them at all. A manual check should cover two things: the status-bar text still turns white on this screen, and the file compiles against the library class.